In the download code of VersionExec, the local variable that holds the last path segment of the download URL is called `extension`. It actually holds the whole file name. The misleading name makes the save-to-folder logic harder to read, so it should be named for what it holds, with no change in behaviour.

The code takes `downloadPath`, cuts out everything after the last '/', and uses that string as the name of the file it creates under `PathCommonDefines.MY_FAVOURITE_FOLDER`. It first creates the folder if it is missing, then creates the file if it does not exist. The value is a full file name such as "foo.apk", not an extension, so `extension` invites someone to misuse it, for example by appending a dot or comparing it against a suffix. Renaming it to `fileName` in both places is enough. I don't need to change how the name is derived, because the substring logic stays exactly as it is.

The same cleanup runs through other classes, where parameters like `mCategoryId` in Area's setters and `vertifyCode` in `setOpenId` get names that match what they set. Since this is a pure local rename, behaviour stays identical. Any existing download test should still save the file under the URL's last segment. A URL with no '/' still yields the whole string as the name, as it does now.